The post detail screen sizes very tall images through a helper with an unclear name, `b_2.a`, imported from an unclearly named package. A reader cannot tell that this is a dp-to-pixel conversion. The same call appears in other activities. The screen should use the clearly named screen-utility conversion with the same 180×100 dp sizing, so the image-sizing code reads plainly and is consistent across screens.

When a loaded image's height-to-width ratio is over 3, `PostDetailActivity` converts 180 and 100 into pixel height and width with `b_2.a(PostDetailActivity.this, …)`. It then loads the picture at that fixed size with rounded corners and placeholders. Nothing about `b_2.a` says it is a dp conversion. The only hint is the surrounding comment about fixed sizes. The same guide library exposes `ScreenUtils.dp2px` under a util package, and that name says exactly what the call does. I'm swapping the import and both calls to `ScreenUtils.dp2px`, keeping the same arguments. The threshold check, the Glide chain and the else branch stay as they are.

I'm not adding a local helper, because the library already provides this one. The same replacement has to land in `RolePostReplyActivity` and `WorldNewsReplyActivity`, which use the same pattern. I still need to confirm that `dp2px` returns an int with the same rounding as the old call. A check on a very tall image should pin down that the rendered size is still the 180/100 dp equivalent.